The HDR test player's listener class, which now lives outside the player composable, does not build against the shared Media3 playback helpers. It calls them as extension functions, while the helpers are plain top-level functions: the disc stream URL lookup, the retryable ISO decoder failure check, and the playback event builder. Its error state type also differs from the nullable text the screen probably passes in. The listener should compile and keep its current behaviour: same start reporting, same failure log line, and same decoder retry and fallback decisions.

The listener currently assumes an API that the helpers do not offer. It calls `source.media3DiscStreamUrl()` twice, once to decide `canUseStockIso` and once for the `streamPresent` part of the failure log. It calls `errorCode.isRetryableIsoDecoderFailure()`. It builds the start event with a `name =` argument. The helper file defines `media3DiscStreamUrl(source)` and `isRetryableIsoDecoderFailure(errorCodeName: String)` as ordinary functions. The internal `event(...)` builder takes its event name as `eventName` and maps it to the model's `name` field itself. The listener's constructor also declares `error` as `MutableState<String>`. The screen's error state is probably nullable, with null meaning no error, so the player composable cannot pass its own state in.

I am fitting the listener to the helpers rather than changing the helpers. Other code already calls them as plain functions: `shouldTryMedia3Video` uses `media3DiscStreamUrl(source)`, and so does the new cast controller helper. Adding extension twins would give two spellings of the same lookup. The call sites in the listener are few and mechanical, so rewriting them is the cheaper and more consistent choice. `event` is the listener's builder, and its parameter name is `eventName`. Passing `eventName = EmbyPlaybackEventName.START` with `positionMs = player.currentPosition` keeps the existing start report. The builder still clamps negative positions and durations to 0 and sets `isPaused` from the playing state.

Changing `error` to `MutableState<String?>` means anything in the listener that reads `error.value` has to handle null. Writes stay valid. I need to check the rest of the class for reads that assumed a non-null string. I also need to check that the player composable now passes its `...State` holders, such as `forceSoftwareVideoState` and `forceStockIsoExtractorState`, rather than delegated values. That part of the composable is being reworked alongside this class.

Behaviour should not change. The log message text stays the same, and the retryable set is still the four codes: decoder init failed, decoding failed, decoder query failed, and failed runtime check. A test should pin that `isRetryableIsoDecoderFailure` returns true only for those four names. It should also pin that a start event built through `event` carries the START name and a position clamped at zero.